In the note pad, paging forward through a large segmented text file stops after the first load. The reader is closed after each load, so asking for the next segment returns nothing, as if the text had ended. The next segment should load correctly even after the reader has been closed.

Right now nextSegment() checks whether reader is null. If it is and lineIndex is negative, it starts with firstSegment(). Otherwise it returns null. lineIndex stays at the index of the last segment returned even after the reader is closed. The note pad probably closes the reader after every load, so the next call always lands in the null branch and reports the end of the text. That is wrong whenever more segments follow.

I will recover by rereading from the top. I call firstSegment() and keep calling readNext() until a segment's index reaches lineIndex + 1, or until the text runs out. That reuses the same segmenting logic, so segment boundaries match what was shown before. I don't have to store a character offset that could drift from the cachedContent path or the file path. The cost is rereading the earlier segments, which is acceptable for one page turn.

There are two edge cases. If the last segment was already returned, the loop ends with null. firstSegment() presumably resets lineIndex, and readNext() moves it forward again, so the state should match a continuous read. That still needs checking. I also update the class comment.

A test should close the state after reading segment N, then call nextSegment(), and expect segment N+1. It should do this with both cachedContent and the file. It should also expect null when N was the final segment.